The order-state floor on the order detail page no longer lines up with the shared binding helper and the recall callback that the other detail floors now use. It still calls the older names for loading the status and pick icons, colouring and styling text, attaching a link or click handler, and telling the page about the countdown. The floor should bind exactly as it does today: same icons, white text, bold status, pick link, QR-code click and countdown callbacks. It should just use the current helper and recall calls, so the floors stay consistent and build together.

Right now `OrderStateFloor` binds its views through `mBindHelper` using `loadImage`, `setTextColor`, `setJumpUrl`, `setOnClick` and `setFontStyle`. In the countdown it calls `refreshFloor(getFloorPosition())` on the recall when the timer enters its last minute, and `refreshAll()` when it finishes. The sibling floors are moving to one helper vocabulary. `OrderStatusFloor` and `OrderInvoiceFloor` switch to `setImageIcon`, `setTextColor2`, `findView` and `setClickListener`, and the new question-and-answer floor is written against `setImageIcon` and `findView` from the start. If this floor keeps the old names, it is the odd one out and probably stops compiling once the helper settles on the new surface.

The fix is a one-for-one mapping, with no change in behaviour. The status icon and pick icon go through `setImageIcon`. Both status text colours go through `setTextColor2` and still pass `-1`, which is the same int as `Color.WHITE`; `OrderStatusFloor` passes `Color.WHITE` to the same method. The pick link uses `setLink`. The QR-code handler uses `setClickListener` with the same URL and listener. The bold status text uses `setTextStyle` with `(byte) 1`. The recall's last-minute hook becomes `inOnMin(getFloorPosition())` and its finish hook becomes `refreshView()`. I am not entirely sure why the last-minute method is called `inOnMin`, but that is the name the recall exposes. I prefer calling these directly over adding a compatibility shim inside this floor: a shim would keep two vocabularies alive, and the other floors are plainly dropping the old one.

The guards must stay exactly as they are. The pick link is attached only when `data.pickUrl` is non-empty and `NetworkUtils.isActivityAvailable(mBaseActivity)` holds. The QR-code click is wired only when both `qrcodeUrl` and `qrcodeType` are non-empty, whether or not the icon is visible. The recall is null-checked before either countdown callback. `setInOneMin(true)` still happens before the last-minute callback, and `mCountdownTimer.cancel(1)` still runs before `refreshView()` on finish. The chained calls on the status icon return the helper, so `setImageIcon` has to keep returning it for `setText` and `setTextOrHide` to chain. I should check that it does, and that `setTextColor2` chains the same way.

Outside this file, I need to confirm that the helper really provides `setImageIcon`, `setTextColor2`, `setLink`, `setClickListener` and `setTextStyle` with these argument shapes, and that the recall type declares `inOnMin(int)` and `refreshView()`. I also need to check that whatever implements the recall maps them to the same page behaviour as before: a partial refresh for this floor position, and a full refresh at the end. If `setTextColor2` gives `-1` any special meaning, such as "no colour", the status text would lose its white, so its handling of that value needs a look.

A test should pin down that the status icon, text and check code bind and that both texts end up white. The status text should be bold. The pick click should be present only with a URL and a live activity. The QR-code click should appear only when both fields are set, and should open `qrcodeUrl`. With a fake recall, the test should show that entering the last minute calls `inOnMin` once with this floor's position, and that the countdown finishing calls `refreshView` after cancelling the timer.